The import bridge tests check the models a run produces, but they never validate them the way the program validates what it imports. A structurally broken model could therefore pass every assertion. The tests should reject any model that the program's default validation would reject.

Today the Oracle import test builds options, calls OracleImportBridge().run, and asserts on the name, system type and contents of the returned MIRStoreModel. Nothing checks that the model as a whole is well formed. A bridge could leave broken references or missing required parts, and the test would still pass as long as the objects it looks at are right. The program validates imported models at its default level, so the test should apply the same check before the content assertions run.

I'll call MIRValidation.validateModel on the model straight after the run, at MIRValidationLevel.BASIC, pass false for the boolean argument, and log through MIRLogger.getLogger(). I keep the level at the default rather than a stricter one so the tests hold bridges to the same standard users get. This needs the validation and logger imports. The same pattern has to go into the other bridge tests (Teradata, Sybase, Hive, Talend, PowerCenter and the rest). Where a test loads a directory structure instead of a store model, the root gets validated.